The peak-rate set summary screen no longer builds. Several of its calls use named arguments that do not match the parameters of what they call: creating slots for earlier years, building each rate item from the sets, navigating back to the peak-rates screen with the request body, and releasing a deleted set from the year map. The screen should compile against the current view model, rate model and navigation helper and behave as before. Saving, editing and deleting sets from the summary must keep working, including the rule that a deleted set is released before it leaves the list.

Right now the activity calls `createSlotsForPrevoiusDatesYear` with `start_date` and `end_date`. It builds each rate entry with `isException` and `ratesId`. When `dismissAddSetSLiveData` fires, it calls `navigatetoPeakRatesWithRequest(this, getRequestEnergyModelFromGson, isInitialSetUp, isEdit)`. On delete it calls `setDataInYearsModel(peakRateSetsModel, isAdd)`. Kotlin rejects a named argument that the declaration does not have, so every one of these calls is a compile error. The declarations expect `startDate`/`endDate`, `exception`/`id`, `requestEnergyRatesBody`/`isComingFromASMpopupOrOperation`/`isComingFromSummeryScreen`, and `peakRateSetModel`/`isAddToList`.

I will fix the call sites and leave the declarations alone. Renaming the declarations would probably break their other callers. Related files are being aligned the same way: the day list uses `isDisabled`, the calendar picker uses `mMaximumDate` and `strtDate`, and the date formatters are read as properties. I will keep the arguments named rather than switch to positional ones. That matters most for the date pair and the two booleans, where a silent swap would still compile and would corrupt slots or navigation flags.

The navigation call needs the most care. The new form passes no `this`, which probably means the helper gets its context another way, for example as an extension on the activity or context. I still need to look at its declaration. I also need to confirm the flag mapping. `isInitialSetUp` carried `isComingFromIntroOrOperationScreen` and now goes to `isComingFromASMpopupOrOperation`. The old `isEdit = true` becomes `isComingFromSummeryScreen = true`, because this screen is the summary. If the receiving screen reads those extras differently, returning from the summary could reopen it in the wrong mode. For the rate item, `id` still falls back to "" when `hoursList.size` is not greater than `j`, and `exception` still defaults to false. The delete path keeps its order: `setDataInYearsModel` reads the set at `position` before `removeAt`, as the comment requires.

The first check is that the module compiles. Beyond that, a test should pin down three things. Deleting at a position releases exactly that set from the year map before the list shrinks. The built rate items carry the hour id, or "" past the end of `hoursList`. The navigation intent carries the JSON body plus both flags, with the summary flag set to true.